Two bugs in ValviVioHelper. Unzipping a downloaded book archive never closes the zip file, so the handle leaks on every run, and the source file is then deleted while it may still be open. Separately, the "download complete" branch fires for items that are not actually finished, because its status check is always true. The archive should be released after each extraction, and the tip and toggle should run only when the item's download status is neither 0 nor 4.

The extraction method opens a ZipFile inside the try block and loops over its entries, but nothing ever closes it. The finally block only calls FILE.delete(srcFile), so the archive handle stays open on both the success and the failure paths. I'll declare zf as null before the try so the finally block can see it. There I'll close it when it isn't null, catching and printing any IOException from close so it can't hide the method's own result. The close has to come before the delete, so the file is released first. The null guard covers the case where the ZipFile constructor itself throws. A test should check that the source file is gone and no handle is left open after both a good archive and a broken one.

Later in the file, the condition `mDownStatus != 0 || mDownStatus != 4` is true for every value, so the complete-tip branch is taken whenever the item is non-null and `mType` is not 24. It should use `&&`, so the branch runs only when the status is neither 0 nor 4. A test should cover statuses 0 and 4, which should skip this branch, and some other status, which should hide the progress dialog, show the tip and toggle the task.